The Robolectric screen tests copy the same small helpers into each test class. GroupBuyTest, GoodsDetailTest and ShopTest each read the latest toast, force a layout pass, pick a spec option in the purchase dialog, scroll a list row into view and look up a goods collection on the fake server. Waiting for a toast or for the next started screen is also spelled out as a multi-line anonymous Callable each time. The copies can drift apart and hide what each test checks. The tests should share one version of these steps and read as short lines, with the same assertions as today.

GroupBuyTest now holds private copies of several helpers: toast() reads ShadowToast.getLatestToast() and casts its view to a TextView, layout(...) measures and lays out a root view at the display size, pick(...) finds a spec row in the dialog's dialogYifuList and clicks the matching tag in its FlowTagLayout, row(...) and rowText(...) scroll a ListView until a position is on screen, and collected(userId, goodId) searches the server's "collects" table for a type 0 entry. GoodsDetailTest has the same collected and pick code, and ShopTest has its own toast reading and its own layout imports. Each wait on a toast is a six-line anonymous Callable that compares a string with toast().

All of these depend only on the base class's server and Robolectric, so they belong in AppTest. I'm moving toast() there as a protected static method, with a comment saying that ToastUtils shows its text in a custom view, which is why the cast to TextView works. Next to it I'm adding waitForToast(text), which wraps the existing waitFor. The layout, pick, row and collected helpers probably go to AppTest as well; the new imports there for DisplayMetrics, ListView, AlertDialog and FlowTagLayout fit that. Before I delete the private copies I still need to check that each call left in GroupBuyTest, such as collected(1, 6), resolves to the inherited version. collected is an instance method because it reads server, so it has to stay non-static in the base class.

For started screens, each test now waits on shadowOf(activity).peekNextStartedActivity() and then calls nextStarted(activity) to consume the intent. I'm putting this into one waitForStart(activity) that calls nextStarted inside the Callable and returns the intent it saved. This changes the behaviour a little. The old code only peeked inside the loop. The new code consumes the intent in the same check where it sees it, so nothing is left queued. For the GroupAccountActivity check that's the same as before, since the old code consumed the intent right after the wait anyway. The other choice was a generic waitFor that returns a value, but the Callable<Boolean> shape of waitFor is used everywhere, and capturing into a one-element array keeps waitFor as it is.

There is one edge case in the sold-out flow. After waitForToast("活动已结束") the test calls assertNull(nextStarted(activity)) to check that no order screen opened. That still uses the plain nextStarted, so its meaning doesn't change. Only the positive waits move to waitForStart.

The other files need matching changes. GoodsDetailTest and ShopTest swap their inline toast and start waits for the shared calls, and they drop the imports that only the moved helpers used: Activity, DisplayMetrics, Toast, ShadowToast and FlowTagLayout. In GroupBuyTest, View, Toast, ShadowToast and shadowOf also go. Callable stays imported because the tab and search helpers still build their own waits. While I'm in AppTest I'm also adding an open(...) helper that records ActivityControllers and destroys them in the @After before the server stops. That way screens that keep handlers get torn down cleanly. GroupBuyTest doesn't use it yet.

This is test-only restructuring, so success means the existing tests pass unchanged: the collect toggle still shows "收藏成功" and then "已取消收藏" with the matching server rows, the commit still opens GroupAccountActivity with an orderId, and the ended-activity case still creates no order. If any of these fails after the move, the shared helper differs from a local copy it replaced.